Login checks across the app go through `app.flags.LoginManager2`. The login-state singleton should be referred to as `app.flags.LoginManager` everywhere, including the store promotional dialog, so there is one consistently named entry point. Each screen must keep behaving exactly as it does now for logged-in and logged-out users.

The promotional dialog reads login state in two places. `initVariable` stores `LoginManager2.getInstance().isLoggedIn` into `isLogin`. The return-from-login branch, guarded by `isClick2Login`, calls `dismissForResult(2126)` for a logged-in user and plain `dismiss()` for anyone else. The only problem is the name of the class being referenced. Other screens use the same singleton: RobotActivity, StoreShopCarFragment, the newcomer dialog, the order list container, LoginInterceptor, the account and deep-link code. They all need the same switch, or some files will still refer to the old name while others use the new one.

I'm doing a straight rename of the import and the call sites. I'm not wrapping the check in a helper, because the surrounding logic should stay untouched. `getInstance()` and the `isLoggedIn` property still need to behave the same under the new name. Note that AccountMainUtil calls `isLogin()` rather than `isLoggedIn()`, so that method also needs to exist on `LoginManager`. For testing, one case should return from login while logged in and expect result 2126, and another should return while logged out and expect a plain dismiss.